When a user leaves the help/rules screen while the help content is still loading, the network request keeps running and its loading dialog or any error alert can stay up or be shown over a view that no longer exists. Leaving the screen should stop the pending fetch and close any dialogs it opened, so nothing leaks or pops up afterward.

Right now the fragment builds a JsonArrayRequest, sets its retry policy and turns caching off, then hands it to AppController's high-priority queue without keeping a reference. Nothing ties the request's lifetime to the fragment. If the view is torn down mid-request, the callback still fires and probably touches pDialog, alertDialog or views that are gone. That can cause window-leak errors or crashes. The only lifecycle cleanup today is onPause unregistering the shared-preferences listener.

I'll keep the request in a field when it's queued, and override onDestroyView to cancel it and to dismiss pDialog and alertDialog if they're showing. Each one gets a null check, and super is called last. I'm choosing onDestroyView rather than onPause because the view-bound dialogs belong with the view lifecycle, and pausing alone shouldn't drop the fetch. A test should navigate away during loading and confirm no dialog remains and no callback runs afterward.